The Hilt fragment base's naming is confusing. The concrete fragment class is called FragmentInjector, and the component interface it injects through has a vague holder name. Both read as if they were the injector itself, not the fragment being injected. The fragment should carry a name that says it is the Hilt fragment, and the injection contract should plainly belong to it. The goal is to make the code and its tests easier to follow. Behaviour, including injecting only once, must not change.

Right now HiltFragmentBase injects by casting generatedComponent() to ComponentHolder and calling inject. It passes itself, unsafe-cast to FragmentInjector, which is the concrete subclass. The names are backwards. The class that is a fragment is called FragmentInjector, and the interface that does the injecting has a generic holder name. I want to rename the fragment to HiltFragment. I also want to give the injection contract its own small interface, HiltFragmentGeneratedInjector, whose single method is inject(HiltFragment). A looser contract that takes the base type would also work, but keeping it typed to the concrete fragment matches the existing cast. Once the interface declares HiltFragment, the explicit cast at the call site is no longer needed, and UnsafeCasts.unsafeCast alone is enough.

The injected flag is still set before injecting, so a repeated attach still injects once. Other code that refers to FragmentInjector or ComponentHolder probably needs updating and still needs a look. In ViewsLayoutTest, the fake Components class has to implement the new interface and record HiltFragment instances. The test should still assert that adding one fragment produces exactly one injection, of that same instance.